The level builders in this package no longer match the collection type the rest of the level framework uses from com.badlogic.gdx.utils. That type is now a_2. The builders still declare buildShapes, updateSlots and their locals with Array, so they probably no longer compile or override the base methods in AbstractMissionLevel. Each builder should use the framework's current collection type while producing exactly the same grid, pair ids, tees and slot paths as before.

Today this builder imports Array from com.badlogic.gdx.utils and uses it in three places: the buildShapes signature, the updateSlots signature, and the centerCells local that threads through the chained TeeConnectors calls (teeWest at 24, teeNorth at 37, teeWest at 66). Both methods carry @Override. Their parameter and return types therefore have to match AbstractMissionLevel exactly, and that base class probably now declares them with a_2. The local also has to accept whatever TeeConnectors returns, which I still need to check. Bridging with a wrapper or an adapter would not help. An override with a different generic container type does not override anything, and a conversion step would add copying where the builders currently pass the same list along. So I just swap the import and every type mention to a_2. The body already calls the element accessor a(...) on both cells and slots, so no call sites change.

Nothing about the level data should change. The pair ids, the tee indices, and the slot arrays stay exactly as they are, including the out-of-grid entries 82 and 83 that stand in for tee cells 37 and 66. The sibling builders in this sub004 group need the identical treatment, and there are probably more beyond them. A test should build the level and confirm that the cell layout, pair assignments, and slot paths are unchanged.